The legacy FAQ adapter looks up its resources by raw integer IDs. This covers the answers string array, the answer item layout, the answer text view, the link colour and the two link-label strings. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, which can leave the wrong text, the wrong colour or a crash. The adapter should point to these resources by their symbolic names so it stays readable and correct across builds, the same as the cart, deli store and order status adapters.

Right now the bind logic in LegacyFAQListAdapter reads the answers with getStringArray on a bare integer. It inflates the answer layout from another integer and finds the answer TextView by a third. In the two brand-gated branches, makeLinks gets a colour and a link label that are also fetched by number. Each integer is a generated resource ID baked into the source, so any change to the resources can shift it. The code would then quietly pick up some unrelated array, layout or string. The fix is to import the project's R class and use R.array.legacy_faq_answers, R.layout.item_legacy_faq_answer, R.id.answerText, R.color.rewards_link, R.string.legacy_faq_link_one and R.string.legacy_faq_link_two.

I'm only swapping references here, not changing behaviour. The brand-check conditions comparing literal strings stay as they are. So do the answerPosition checks against 0 and 2, the removeAllViews call before each rebuild, and the way answers is indexed. The link colour is the same rewards_link colour that the cart and order status adapters move to, so those call sites stay consistent. I still need to confirm that each named resource really exists and matches what the old integer resolved to. That matters most for the answers array and the two link strings, because a wrong pick would compile fine and show the wrong text.

A unit test can't easily pin down integer values, but an instrumented or Robolectric test can. It should bind a row and check that the inflated answer view holds the answerText TextView. It should also check that the text equals the entry at the same index in legacy_faq_answers. If anything in the project ever asserts on these raw numbers, it will need the same update.